The bubble tool that shows chat messages as floating bubbles no longer matches the chat bubble view it drives: the handler and queue fields it reaches into go by different names there, so it does not build. Incoming messages should still be posted as bubbles while bubbles are shown, and clearing should still empty the queued views and cancel all pending bubble work.

Today BubbleViewTool reaches straight into ChatBubbleView's fields. When a message arrives and showMessage is set, it wraps the bean in a list and posts an AddBubblesTask to bubbleView.messageHandler. The clear path locks on the view, clears bubbleQueue and calls removeCallbacksAndMessages(null) on viewHandler, messageHandler and timerHandler. ChatBubbleView now names these runnableHandler, recycledViews, mainHandler and delayHandler, so the tool has to follow. I will map each reference to its counterpart: messageHandler becomes runnableHandler in both the post and the clear, bubbleQueue becomes recycledViews, viewHandler becomes mainHandler, and timerHandler becomes delayHandler. Before settling on this mapping I still need to check in ChatBubbleView that runnableHandler is the one that runs AddBubblesTask and that each of the others plays the role its old counterpart did.

I am keeping the direct field access, the local variable names, the synchronized block and the null checks as they are, rather than adding accessors on the view. That keeps this a pure rename with no change in behaviour. Any other code that still uses the old field names probably needs the same update and deserves a search. A test should pin down two things: with showMessage set, a message posts a bubble task to the handler, and after clearing, the recycled-view queue is empty and none of the three handlers delivers anything still pending.